The settings screen code is hard to follow and probably no longer builds cleanly. The switch-preference import seems to point at the old `ui` package rather than where that class probably lives now, `com.aldevex.apkexport.view.pref`; that needs confirming. Several helpers use vague names like `i`, `dbW`, `tmpStr` and `tmpTextStr`, or call a `Preference` argument `preferenceScreen`. The easter-egg toast passes a bare `0` as its duration, with a comment explaining it. I want the screen to compile against the current package layout and read clearly, with no change in behaviour.

The settings activity imports its custom switch preference from `com.aldevex.apkexport.ui`, next to `MyEditPreference`. I believe the switch class lives under `com.aldevex.apkexport.view.pref` now, so I still need to check the project tree. If I'm right, the old import either fails to compile or resolves to a leftover copy. Either way the fix is to point the import at `view.pref`. I'll leave `MyEditPreference` where it is unless I find it has moved too.

The rest is a readability pass over small helpers in the preference fragment. In `setIconBitmap` the cast `ImageView` is named `i`. In `onClearLabelCacheClick` the writable database from `CacheDbHelper` is `dbW`. `onThemeColorConfirm` keeps the entered text in `tmpTextStr`, and `showHexColorDialog` and `showThemeColorDialog` take their prefilled text as `tmpStr`. I'll rename these to `imageView`, `database`, `value` and `currentValue`. Those names say what each thing is: the pref value being saved, and the value the user is currently editing. I considered a wider refactor, such as pulling the two near-identical dialog builders into one, but that goes past what I want here. The two dialogs differ in filter length, and the theme-color one sets a decimal input type, so merging them needs more care than a rename.

`onAboutClick` and `onFasterClick` name their parameter `preferenceScreen`, but the type is `Preference`. Calling it `preference` matches `onClearLabelCacheClick` and avoids implying a `PreferenceScreen`. These handlers are probably wired up as method references or through a click listener. Java never binds by parameter name, so the rename can't affect dispatch. Both still call `openSettingPage` with 5 and 6 and return false.

The toast helper `showEggToast` passes a literal `0` to `Toast.makeText` and `setDuration`, with a doc comment explaining that 0 equals `Toast.LENGTH_SHORT`. Using the named constant is clearer, and it makes that comment line pointless, so I'll drop the line. I'll keep the part of the comment about reusing one toast so rapid taps replace its text. `LENGTH_SHORT` is 0, so duration and the reuse path (create once, then `setText`, `setDuration`, `show`) stay exactly the same.

Nothing outside these methods should need to change, since every rename is to a local or a private method parameter. The hex filter length of 9 and the theme length of 4 stay as they are. So do the "0.95" fallback for empty input, the `Main_BG_TYPE` value of 1, and the `delete from appinfo` statement. I'll still search the project for other references to the old `ui` package path of the switch preference, such as preference XML. Preference XML names classes by fully qualified name and would break at inflation time rather than compile time. Fixing those, if any exist, belongs to the same move.

Verifying this is mostly a build check: the activity has to compile with the new import, which confirms the class really is at `view.pref`. After that, a quick manual pass should show the same behaviour. Rapid taps on the easter-egg entry should update one short toast rather than queueing several. Clearing the label cache should still empty the table and show "完成". Both color dialogs should open prefilled with the stored value, enforce their length limits, and save "0.95" when left empty on confirm. The about and faster entries should still open their pages.